The download-reporting code in DownloadServerComms still reaches into the common library's CommonUtil for the content-provider authority. The authority, application context and related utilities now belong to the Virtuoso SDK's own CommonUtil, and this file is one of many still pointing at the old place. Please move it over so the viewed-asset, outstanding-download-end and downloads-removed queries and deletes all resolve their content URIs through the SDK utility. The goal is a single source for the authority, so the SDK no longer depends on the common package's copy.

Today DownloadServerComms imports CommonUtil from com.briridor.common.utility. It reads the provider authority through its authority property each time it builds a content URI for AssetViewed, OutstandingDownloadEnds or OutstandingDownloadsRemoved. That happens in three pairs of places. The report-then-delete paths delete rows with _id up to the last reported id. The gather paths query the whole table before sending it to the server. All of them depend on that one authority value.

The need comes from moving ownership of these utilities into com.briridor.virtuososdk.utility.CommonUtil. Many other classes are switching their imports in the same sweep: the Java asset and DRM classes, ForegroundServiceStarter's broadcast call, and ServerSettingsImpl's process and broadcast helpers. There is also a new GlobalAppContext that stores the application context in the SDK CommonUtil. Leaving this file on the common class would keep a second source for the authority, and the two could disagree about which context they were set up with.

The SDK CommonUtil exposes the authority as getAuthority(), not as a Kotlin property named authority. So beyond changing the import, each CONTENT_URI call becomes CommonUtil.getAuthority(). I use the no-argument form here. ForegroundServiceStarter calls getAuthority(context), but these call sites have never passed a context, and I assume the no-argument version resolves through the stored application context. I still need to check that it does not return null or empty before anything sets that context. Keeping the call form uniform across all six sites means all six share that risk. Other behaviour stays exactly as it is: the "_id<= ?" selection, the null-cursor handling (the !! in the removed-downloads gather and the null check in the download-ends gather), and the log-only handling of a failed delete.

Other files still to move include RegistryInstanceImpl, where DiskUtils becomes the aliased CommonUtil.Directory with getMediaRoot, and PushMessageHandler, which gets its token manager from the DI helper. A test should pin down that all three tables are queried and deleted under the same authority the provider registers. It should also confirm that a delete after a successful report still removes only rows up to the last id. Running it after GlobalAppContext.getInstance(context) has set the context shows the authority resolves without an explicit context argument.